Image URLs in this symptom detail screen are hardcoded to one absolute server address. Other screens do the same, each with its own differing host. So the app can't be pointed at a different image server without editing every screen. All image loads should use one configurable image endpoint.

In NotiRegistrationSymptomDetailActivity, three FinalBitmap display calls build their URLs from a literal base ending in "/pub/sylla/mapi/img?id=". They then append a realpath or docrealpath plus "&s=0&w=200&h=200". One is the doctor avatar in me_iv_myhead, and two are image thumbnails. Other activities hardcode the same path under different host names, which is inconsistent and makes switching environments error-prone. I'll route all three through APIProtocol.MAP_URL1 and keep the "?id=" and size parameters exactly as they are. I probably should not build a helper for the whole query string, because sizes and the s value differ between screens (s=3, w=100, float widths). Centralising only the base keeps each caller's parameters intact.

I still need to confirm that MAP_URL1 ends at ".../mapi/img" with no trailing "?" or slash, or the URLs will break. The same replacement goes into the other screens that load images. A test should check that each built URL equals MAP_URL1 followed by the existing query, for example for a known realpath.